RecordQuery's two constructors still take the old RecordRepository4 type as their repository parameter. Record data access now goes through the new record DAO, so the code that builds these range queries must pass that DAO instead. Until the signatures change, RecordQuery cannot be built from its callers.

RecordQuery has two constructors. One takes the repository first, the other takes the project id first. Both then take start and end instants and a kind. The Javadoc says the repository argument is not stored. Only the query bounds, the project id and the kind are assigned to fields. Record access has moved to the Room-backed RecordDao, and QueryFunction's constructor is switching from RecordRepository4 to RecordDao in the same way. RecordQuery has to follow so that call sites, which probably pass the DAO now, can still construct it.

Since the argument is ignored, the fix is only to change the parameter type in both constructors. The body and the parameter name recordRepository stay as they are. I won't add a field or an overload that keeps RecordRepository4, because nothing reads the value. I still need to check every place that constructs RecordQuery with either argument order and make sure each passes a RecordDao. A build passing after that is the real check. A test could confirm that the start, end, project id and kind fields are set the same for both orders.